The font-fallback rule logging in FontManager still imports InvariantConverter and Trace from the presentation module's own ms.System helper package. Those shared utilities now live in common packages elsewhere in the codebase. This file should use them like other callers do, so the duplicate package can be retired without changing the logged "... Rule: 0x..-.." output.

FontManager currently imports InvariantConverter and Trace from the presentation-local ms.System package. When it copies a fallback rule, it logs the rule's range with Trace.writeLine. That message is built with StringHelper.concat from "... Rule: 0x", the start index formatted as "X2", a "-", and the end index formatted as "X2", using InvariantConverter.formatNumber. Other callers are moving to the common InvariantConverter in dotnet.System2, and ShapeProcessor is already switching to toStringFormat there. So I point this file at that class and at Trace under c.a.ms.System.Diagnostics, and I rename the two formatNumber calls to toStringFormat. I am not rewriting the message with something like Int32.toStringFormat, because keeping the InvariantConverter call keeps the edit to a rename.

The output has to stay the same. The comment in the code says 10 to 255 gives "0x0A-FF", and a test should check exactly that string, including the two-digit zero padding and the uppercase hex. I still need to check that the diagnostics Trace.writeLine behaves the same and accepts a String. Other presentation files that import from the old package need the same migration before it can go.